The Logger keeps a shared one-slot string array for handing the timestamp to the CSV entry formatter. Its name, `_reallyDumbTempVar`, says nothing about what it holds and reads as a joke. It should get a name that says it carries the time field. Behaviour must not change.

When the logger writes an entry, it stores the formatted time `sTime` in slot zero of the instance array `_reallyDumbTempVar`. In CSV mode it passes that array to `getEntryFormatter().format(...)`, then appends a comma and the entry content. Otherwise it prints `sTime`, a tab and a space, then the content. The comment above that code already explains that the array is reused so a new one isn't allocated for every entry. The only thing wrong is the field's name, which hides that purpose. So I'm keeping the reuse and just renaming the field to `_timeField`.

I could allocate a fresh array on each call instead, but that would undo the allocation saving the comment describes. The field is private, so only this class needs updating. I'll search the file for any other uses I might miss. Behaviour stays the same, so existing output tests should still pass as they are. A quick check that CSV and tab-separated lines come out unchanged is enough.